Event-bus calls in this activity, and across the app, go through cryptically named methods such as aM on the bus instance. Subscriber annotations elsewhere are equally opaque (an @h imported from com.c.b). That makes the code hard to read, search and maintain, and it ties it to an unclear package. The activity should post its SaleEvent and LoadingEvent notifications through the bus's standard, readable publish call, consistent with the rest of the codebase.

Today this activity posts events with BusProvider.getInstance().aM(...) in five places. One is the cancel path that sends a SaleEvent of type 1 before finishing. The other four are in the success and failure branches that build LoadingEvents, either tagged tag + "hangDel" or "tableExchange", with status 1 or 2. The meaning of aM is only clear from context. The rest of the project is moving to the Otto bus under com.squareup.otto. Other classes are switching @h to @Subscribe and aK/aL to register/unregister, so here I use post. If I left this file on aM, it would stop compiling once BusProvider hands back the Otto Bus, or it would keep pointing at the old package.

The change is a mechanical rename. Event construction, tags, statuses, messages and the AppSettings.managerCommFunction branch all stay as they are. Nothing in these hunks imports the old annotation, but I should still check whether this activity has @h subscribers or aK/aL calls elsewhere that need the same treatment. BusProvider itself probably also needs to return com.squareup.otto.Bus. A test should confirm that a registered subscriber still receives the SaleEvent on cancel. It should also confirm the hangDel and tableExchange LoadingEvents arrive with the expected status, including the branch where managerCommFunction is not 1 and no event is posted.